MainAc's pages live in a static array inside MainFragmentAdapter, so a second MainAc in the same process reuses fragments that belong to an earlier one. Every test that opens MainAc, the wallet test included, must clear that array by reflection first. Each MainAc should get fresh pages of its own, so tests no longer need that workaround.

Today the wallet() helper signs in, then reflects on MainFragmentAdapter's private static "fragments" field, makes it accessible and fills it with nulls before calling start(MainAc.class). The same block sits in many other test classes, and RankTest runs it in a @Before. The root cause is that the fragments outlive the activity that created them. Real users can hit the same problem when MainAc is recreated while the process stays alive: the new activity would be handed stale fragments tied to a dead one. I could move the reflection into a shared hook in AppTest. That would only hide the defect and keep the tests tied to a private field name. So I am making the pages belong to each adapter and MainAc instance instead, and deleting the workaround everywhere.

In this file that leaves no use for MainFragmentAdapter, Field or Arrays, so those imports go. In the other test classes I keep Arrays wherever it is still used for other work. PushTest needs a look too, because Start.launch builds MainAc there. The tests should prove that a MainAc started after an earlier one still shows fresh, working tabs with no clearing step in between.